The transaction filter binding does not build against the rest of the app. It refers to observable, mapping and unboxing helpers under unclear names instead of the AndroidX data binding types. It imports the binding adapters and `LiveDataHolder` from packages where they no longer live. Its click override and the search hint adapter call do not match the current interface and adapter names. The class should compile against `androidx.databinding` and the current packages, matching the other binding classes. The filter screen's search view, click handling and observable-driven updates should keep working unchanged.

Right now the class leans on a family of helpers whose names are unclear. Layout views are mapped through `n2.w_2.s(root, 18, null, sViewsWithIds)`. Boxed values are unboxed with `n2.w_2.w` and `n2.w_2.x`, and the SDK check reads `n2.w_2.p`. Every observable is typed as `n2.o_2`, `n2.q_2` or `n2.m_2`. The imports point at `adapters.BindingAdapters` and `holder.LiveDataHolder`. The click entry point is declared as `handleClick(viewId, view)`, and the search view's hint goes through `BindingAdapters.setSearchHintText`. The sibling bindings for the notifications inbox, the refresh error card and forgot password are moving onto the AndroidX names, so this file is now out of step with them.

The mapping of each unclear type follows from how it is used. `n2.o_2` holds single values read as `Int`, `Boolean` or a label, so it becomes `ObservableField`. The list-backed searchItem fields `displayedItems`, `placeholderItems`, `allItems` and `filteredItems` become `ObservableArrayList`. The handlers for ids 6, 9 and 15 take the interface, `ObservableList`. That fits because the array list is a list, and it keeps those handlers general. Both unboxers become `ViewDataBinding.safeUnbox`, which has overloads for `Integer` and `Boolean`, so `count` and `enabledRaw` resolve by argument type. The view mapping goes to `ViewDataBinding.mapBindings` with the same 18 slots, no includes and the same `sViewsWithIds`. The SDK guard in front of the query text listener compares `SDK_INT` against 11, as before.

I am spelling these out as fully qualified `androidx.databinding.*` names at each site rather than adding imports. The other binding files do the same, and keeping one style across them makes the conversion easy to check by search. I am not renaming locals or touching the dirty-flag masks. Those masks drive which blocks run, for example `0x1400000L` for the listener and `0x1202000L` for the hint. Changing them while changing types would mix two risks.

The interface-facing renames need care. The callback interface these bindings implement apparently declares `onClick(int, View)`, since the inbox, refresh error and forgot password bindings all rename their override to `onClick`. So `handleClick` here must become `onClick` too, or the `override` no longer compiles. The id 1 branch that resets the filter to NONE stays as it is. The adapter import moves to `app.binding.adapters.BindingAdapters`. The hint call becomes `setQueryHintText`, which I assume is the current adapter name; that still needs a look in the adapter class. `LiveDataHolder` now comes from `de`, as the inbox binding also imports it.

Some things are left alone but should still be checked. The values are still read through `.b` on the observables. The `C(...)` and `D(...)` registration calls with their local ids stay unchanged. Whether these resolve against the AndroidX types and the base class still needs a look, because that decides whether the file really compiles. Each `onChange*` handler only marks dirty on `fieldId == 0`, and the `when` dispatch in `onFieldChange`-style code must keep matching the ids passed to `C`/`D`. I am not changing either.

A test should inflate the filter layout and set a searchItem. It should check that the hint text, the empty label and the enabled state appear on the views. It should flip an `ObservableField` and an `ObservableArrayList` and confirm a rebind follows. A null count and a null enabled value should unbox to 0 and false. Clicking the id 1 control should reset the filter to NONE with zero start and end.